The home screen crashes in several situations. When a bookmarked article or product changes while its row is scrolled off-screen, the refresh fails. Tapping a product whose vendor has no link also crashes instead of doing nothing. Background subscriptions can also keep firing after the fragment has left its activity, and they then touch a view or context that no longer exists. The screen should simply skip these updates and clicks so the app keeps running during normal scrolling and navigation.

Right now the refresh paths look up the row's position with data.indexOf and then call findViewHolderForAdapterPosition on the vertical recycler. They cast the result to MimeLixHomeViewHolder with a hard cast. That method returns null when the row isn't laid out, and the comment above it already warns about that. The index can also be -1 when no row matches the name, which probably also yields null. The hard cast then throws. I'm switching both the article and the saved_products lookups to a safe cast that returns early. A row that isn't on screen will rebind from the data when it comes back, so skipping the in-place refresh is fine. I'm leaving the inner adapter casts to HorizontalArticleAdapter and ShoppingItemAdapter as they are, because those types are fixed by the row kind.

The product click handler passes it.vendor?.vendorLink straight into Uri.parse. A null vendor or link feeds null into it and crashes. Defaulting to an empty string would only launch a meaningless tab. Instead I'm launching the custom tab only when a link exists, so the tap is a no-op otherwise.

The fragment already clears disposables somewhere in its teardown; onDestroy is overridden, but its body isn't fully visible here. A subscription that fires late can still reach requireView or requireContext after the fragment detaches. I'm adding an onDetach override that clears disposables before calling super. Clearing an already-cleared composite should be harmless; calling clear rather than dispose keeps it reusable if the fragment reattaches. Tests should cover three cases: a refresh event for an off-screen row, a product click with a null vendor link, and an emission arriving after detach. None of them should throw.